When I dismiss a category chip in the movement summary filter or in a report's period filter, the category doesn't reliably leave the filter, and the movement list still reflects the old selection. Dismissing a chip should take that category out of the active filter and refresh the list.

In the click listener, both the MovementSummary branch and the default ReportBuilder branch read the category id from the view's tag. They then call `elements.set(tag, position)` on the filter's or period's ElementMap, and pass the same DataPeriod to `MainActivity.updateMovimentiFilter`. This click is meant to drop an entry, but `set` is probably not a removal, so the selection survives. ElementMap already has `removeElement(idCategory, index)`, keyed the same way through `makeKey`, with the same argument order as this call. So I'll switch both branches to that, and keep the refresh through `updateMovimentiFilter` as it is. ElementMap is also gaining alias methods such as `removeFilter` and `link` for other screens. I'll call `removeElement` directly here, since this listener isn't one of the callers those names were added for.

Edge cases: removing the last entry should leave `hasElements()` false, so the list shows the unfiltered state. Removing a key that isn't present depends on how `removeElement` behaves, which I still need to check. A test should dismiss one chip in each branch and confirm only that key disappears and the others remain.